The Me tab has fallen behind the shared helpers it depends on. The profile, avatar, share, bind-list, image-clearing, emoji, VIP, gift and feedback helpers, and the header widgets, now go by other names, so the Me screen no longer lines up with the rest of the app. It has to build again and read the same way as the other screens. What the user sees must not change: the same rows are shown or hidden, the same avatar and tips appear, the same screens open, and stale social-bind replies are still ignored.

Right now the Me fragment calls the old helper names everywhere. In setup it asks for social-bind info tagged with getPageTag(), shows the settings icon through headerAction and headerActionIcon, and hides the coin row and its divider when PackUtils.isCoinDisabled() is true. In onResume it shows the VIP row when PackUtils.isVipEnabled() is true. It fills the name and VIP icon through ProfileUserUtils.setDisplayName and setVipLevelIcon, loads the avatar with AvatarLoader.loadAvatar, and rereads the stored bind list with BindUtil.getBindInfos. Its action methods open screens through startUserProfile, startEditProfile, ShareUtils.share, GiftUtils.startGiftActivity and VipViewStrategy.showVip, and onDestroy frees views with LocalImageLoader.release.

Those names are out of date. ProfileUserUtils now offers showProfileByUid, toProfileEdit and setVipIcon. The profile edit activity already uses headerBtnIconLayout, headerBtnIcon and headerTitle for its header. The other helpers have probably been renamed the same way, so this fragment is the piece that no longer matches. I could add thin aliases under the old names, but that leaves two names for every operation, and the other screens have already moved to the new ones. So I will update every call site here to the current names and leave the logic around them alone.

Two renames need more care than the rest. The coin check becomes PackUtils.isMicoPro() and the VIP check becomes PackUtils.isNotMicoAr(). Both names are unclear to me. I still need to confirm that each one is true in exactly the builds where the old check was true; otherwise the coin row or the VIP row would appear or disappear in some build. The feedback link also changes, from WebConstants.FEEDBACK_URL to WebConstants.settingFeedbackUrl. I should check that it still points to the same page. GiftUtils.startRecharge replaces startGiftActivity, and I should confirm that it opens the same screen when passed the "me" source.

The page-tag guard is the edge case most likely to break. The request in setup and the matchesData check in onSocialBind must both use getPageId(). If they used different values, every reply would be dropped and the bind list would come only from storage. The rest of that handler stays as it is. An empty successful result still replaces bindInfos, but it is not saved and the icon is not refreshed. A non-empty result is stored through BindUtil.saveBindList before refreshFacebookIcon runs. The new showProfileByUid goes through startUserProfile with a null avatar and name, and it returns early for a zero uid or a null context. That matches how a bare uid is passed here.

Other places also have to agree. BaseFragment probably needs to provide headerBtnIconLayout and headerBtnIcon the way the activity base does, and getPageId() has to exist there too. This still needs a look. AvatarLoader.loadAvatarForStatus, BindUtil.getBindList, RateUsUtils.rateOnShare, EmojiPicLoader.loadEmojiPic and LocalImageLoader.clearImage all have to exist with matching signatures. Any other caller of the old names elsewhere in the project needs the same update.

A test should pin down the following. The fragment builds. The coin row and its divider are hidden together in the builds that hid them before. The VIP row shows in the same builds as before. A social-bind reply tagged with this page's id updates and saves a non-empty list, and a reply tagged with another id is ignored. Tapping the profile, edit-profile, gift, VIP and feedback entries opens the same screens as before. Banned users still land on FeedbackActivity. Destroying the fragment still clears the avatar, Facebook icon and tip images.